Column widths across the builder's domain entities are written as literal numbers, such as "varchar(250)" in the column definition and 250 again in the size check. Each field spells them out twice. The database width and the validation limit can drift apart, and changing a standard length means editing dozens of places. Each standard length should be defined once and shared by every entity that uses it.

In CONTACT, the phone, fax, email and website fields each pair a column definition of "varchar(250)" with a separate @Size(max = 250). The same pattern appears throughout the domain: 250 for most text, 100 for TOC node names, 20 for the legal entity short name, 32 plus a hex regex for MD5, and 260 for file sources. Nothing ties the DDL string to the validation bound, so one can change without the other. I am moving these values into a single BuilderColumnDefinitions class with paired constants, for example LONG alongside LONG_VARCHAR, and static-importing them. Both must be compile-time constants, because annotation attributes accept nothing else. That is why the varchar string has to be built from the numeric constant by concatenation rather than formatting.

The embedded CONTACT keeps its explicit column names (contactPhone and so on) and stays nullable, so the schema should be identical. A test should assert that LONG_VARCHAR equals "varchar(" + LONG + ")" for each pair, and that a 251-character phone fails validation while 250 passes. The other entities, including the @AttributeOverride picklist columns, need the same replacement.